The chat list item render repeats an unchecked cast of the time-formatting helper when it fills the timestamp text. The cast clutters the code and, as the nearby comment notes, can throw at runtime if the helper's arity differs. The timestamp should render through a plain call.

Right now the list item calls the same helper through an unchecked cast twice. The first call, in the condition, decides whether the "time" text node appears. The second call fills that node's content. Each cast forces `formateTime` to look like a one-argument function. The comment says any other arity throws ClassCastException. I want the text content to call `formateTime(item.sent_time)` directly. This matches the cleanup of redundant casts and conversions elsewhere, such as the `as Number` on the aspect ratio, `"," as String` in split, the cast on the setInterval lambda, and `.trim().toString()`.

I am leaving the condition's cast in place for now. It still needs a look, because it carries the same runtime risk the comment describes. I also need to confirm that a direct call on a `Function<String>` resolves and compiles the way I expect. The else branch should stay untouched: when the helper returns "", the comment placeholder keeps sibling positions stable. A test should check two things. A message with a formatted time must render the "time" text with that string. An empty result must render the placeholder and no text.